The history-change edit plugin for social insurance file standards uses string literals as message-box callback IDs. One literal is passed when raising the "change insurance standard" confirmation and the same text is repeated in the close-callback switch, and "deleteSinSurStd" is handled the same way. If one side is mistyped, the confirmation silently does nothing. Each callback ID should be defined once and shared by the raise site and the handler.

Right now SinSurFileStdHisChangeEdit calls propertyChangedSinSurStd(changeSet[0], "hisChangeSinSurStd") to raise the confirmation. Later, the messageBoxClosed switch matches on case "hisChangeSinSurStd" and case "deleteSinSurStd". Nothing ties the raise site to its handler except identical text. A typo or a rename on one side would send the callback to the default branch, and the save-after-audit path would never run. Sibling plugins such as SinSurFileStdAddNewEdit repeat the same pattern with "changeSinSurStd" and "deleteSinSurStd", so I'm cleaning those up as well.

I'll use named constants, HIS_CHANGE_SIN_SUR_STD and DELETE_SIN_SUR_STD, probably declared on the shared SinSurFileStdEdit base so the subclasses can reference them. They must be compile-time String constants (static final, with literal initializers) because they appear in switch case labels. An enum would mean changing the String callback-ID API, so it doesn't fit. The constant values have to stay exactly equal to the old literals to keep behaviour unchanged. A test should confirm that a Yes result on the history-change prompt still reaches the saveafteraudit operation and that the delete callback still calls deleteSinSurStd.